The player's action callbacks (next/previous channel, seek back/forward, notifications) are typed against an unclear one-argument callback interface, D3.c_2, with a method b. That keeps them apart from the standard Kotlin function types used in the rest of the player code. They should take ordinary Kotlin Function1 callbacks, so Kotlin lambdas and the other player classes can pass them directly.

Today PlayerActionLambda is a Function0 that holds a D3.c_2 action. Its invoke calls action.b with a fixed value chosen by kind: 1 for kind 0, -1 for kind 1, -10_000L for kind 2, 10_000L for kind 3, and NotificationType.NOTIFICATIONS otherwise. Each case then returns q3.l_2.a. The problem is the callback type. D3.c_2 and its b method do the same job as kotlin.jvm.functions.Function1. Callers such as ControllerFactory, O2.C_2, ListIndexAccessor and PlayerScreen.show are being moved to Function1 and invoke, and the Kotlin settings code now passes plain lambdas. Keeping D3.c_2 here would break that chain.

I could add an adapter that wraps a Function1 in a D3.c_2. That only moves the mismatch somewhere else, so I change the field and constructor type to Function1 and call invoke. The values, the boxing (Integer versus Long) and the return value stay exactly the same. Whatever builds PlayerActionLambda still needs a look to confirm it passes a Function1. A test should check that each kind delivers its exact boxed value to the callback and returns q3.l_2.a.